The UI code looks up layouts, view ids, strings and animations through the hand-maintained holder classes in AppResources (LayoutIds, Ids, StringIds, AnimIds). These can drift from the actual resources. UI code, including the log screen, should use the generated R class for the core package.

Right now LogActivity calls setContentView with LayoutIds.layout_log_activity and looks up its TextView through Ids.log_content. MetaActivity, ProgressFragment, DrawerActivity, MainActivityBase and the drawer menu adapter use the same AppResources holders. That indirection adds nothing. Every new resource needs a matching constant in a second place, and a stale or missing entry only shows up as a wrong lookup. A lookup that resolves to nothing gives a null view, which the `tv != null` guard here silently skips. Pointing every reference at com.privofen.smartnetsync.core.R (R.layout, R.id, R.string and R.anim) lets resource names be checked when the project builds.

For this activity I only swap the import and the two references. The enterpriseCode lookup and the readLog logic stay as they are. Other callers of AppResources elsewhere still need a look before that class can go. The holder fields should be checked to make sure they map one-to-one onto the R names. A test should confirm that layout_log_activity inflates and that log_content resolves to a non-null TextView.